A lecture page cannot be zoomed in by double-tapping it. After the page is zoomed out and its restore control hides, a double tap in the middle of the page does nothing. Zooming should work from the start, including by double tap, without any prior setup.

In ScaleLayout the zoomEnabled field has no initializer, so it is false unless something sets it. Because of that, the double-tap gesture, which should scale to doubleTapScale, probably gets ignored on a freshly built page. I could find every place a page is created and enable zoom there. Giving the field a default of true is simpler and covers every page, including ones I might miss. Whatever disables zoom on purpose should still work, but those setter calls probably need a look to confirm they still switch it off where intended.

In LecturePagesTest, after the existing step that zooms back out and checks that restore is hidden and one line is listed, I want to show that a double tap zooms in again. I'll dispatch four synthetic events to the page, alternating down and up, each 60 ms after the last and all at the page's center. That keeps both taps inside the double-tap timeout. Then I'll idle the main looper for two seconds so the animation finishes, and assert that restore is shown again.